Two problems in the blocked-profiles list. First, after I tap unblock and the server answers with anything other than success, both unblock controls on that row stay dead: only success, parse failures and network errors re-enable them, so I have to leave the screen and come back to try again. Second, every favourite or unblock tap builds a fresh Volley request queue tied to the current screen, which wastes threads and holds onto the screen. Whatever the server replies, the row should be usable again afterwards, and network requests should reuse shared resources.

Today both tap handlers in the adapter, the favourite dialog path and onInterestClick, call Volley.newRequestQueue(context) every time they fire. Each call starts its own cache and network dispatcher threads, and because it gets the screen's context, every queue keeps a reference to that screen. A user who taps around the list ends up with many idle queues and probably a leaked activity. In onInterestClick, intrest and line_intrest are set unclickable before the request. The response handler makes them clickable again only inside the success branch; the parse-failure catch and the error handler do it too. A status that is not success falls through and leaves both views locked for good, which is just what the method's doc comment describes, since it names only success, a parse failure and a network error.

For the queue I want a single lazily created RequestQueue held in a static field, built from context.getApplicationContext() so it no longer ties itself to the activity. The adapter already keeps context and sp as statics, so a static accessor fits how the class is written. A per-instance queue would still be rebuilt whenever the adapter is recreated, and it would still need an application context, so it gains nothing. Volley callbacks and click handlers run on the main thread, so the null check needs no locking. The existing context field still needs a look to confirm it is set before the first tap, since the accessor reads it.

For the stuck buttons, the fix is an else on the status check inside handleUnblockResponse that makes intrest and line_intrest clickable again. I also reword the doc comment on onInterestClick so it says the views are re-enabled on any response status, not only on success. The favourite path has no locked views, so only its queue changes.

A test should drive handleUnblockResponse with a well-formed response whose status is not success and assert that both views end up clickable. Success, malformed JSON and network error should keep re-enabling them as before. A second check should confirm that repeated taps on either path reuse one queue and never create a new one per tap.